The room-list activity keeps its two filter selections in fields named sortField and sortOrder, yet they hold no sort settings. One holds the room-count code, the other the price-range code, and both are sent as the filter arguments of the room list requests. The misleading names make the popup listeners and the API calls hard to follow. The fields should be renamed after what they actually hold, with no change in behaviour.

RoomCountClickListener writes codes 0 to 5 into activity.sortField and puts the matching label in houseTypeView. The price popup listener writes codes 0 to 7 into sortOrder. HouseCapsuleListActivity then passes both values to RoomListApi.listRooms and listRoomsInArea in the same positions. Nothing about them is sorting; they are a type filter and a price filter. I'll rename them typeFilter and priceFilter and keep them protected ints that start at 0, so the listeners can still set them.

I am renaming rather than adding new fields, so no stale pair is left behind. Every place that reads or writes them has to change together: this listener, the price listener, both API call sites, and the class comments that name the fields. The argument order to the API stays the same, so the requests are identical. I still need to check for other users of these fields, such as subclasses or reflection. A test should confirm that tapping each room-count option sets typeFilter to its code and label. Each price option should set priceFilter the same way. The values reaching listRooms should match what the old names produced.